When the splash screen hands off to the next screen, either the game-creation screen on the login path or the start screen, the old back stack is meant to be wiped. Right now the history is not reliably cleared, so pressing back after launch can return to stale screens. The handoff should begin fresh each time.

SplashActivity sets only Intent.FLAG_ACTIVITY_CLEAR_TASK in both places where it moves on: the login path that starts GameCreatingActivity with the TIMER extra, and launchStartActivity. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. Used alone it is silently ignored, so whatever task history already exists stays in place. The finish() calls then remove only the splash itself. That explains why the clearing never takes effect.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the setFlags call in both spots. I don't want to lean on finish() or on manifest launch modes, because both are weaker, and the flags already state what we want. The extras, the transition animations and finish() stay as they are. A test should start each path from a task that already has other activities in it. It should then check that the target activity becomes the task root and that back exits the app. It should also confirm TIMER is still delivered on the login path.